The zan-list callback no longer compiles. BaseJsonCallback now lives in the net package, and the InfoZan activity has renamed the fields the callback writes to. The callback needs to build again. It should keep storing the parsed list, saving cheerCard, and notifying the activity's handler with message 0.

ZanListCallback parses the reply into a NewZanListBean and stores it on InfoZan as zanList. It saves cheerNum, parsed as an int, under the "cheerCard" preference, then sends message 0 on zan.handler. BaseJsonCallback is imported from the callback package. It now sits in com.tornevel.eagle.net. InfoZan probably calls its fields listBean and zanHandler now, since the sibling ZanCallback and ZanMessageHandler already use those names. So this file breaks on both the import and the field references.

I'll fix only the import and the three references and keep the logic as it is. Renaming InfoZan's fields back would collide with the other callbacks that already use the new names. Integer.parseInt on cheerNum still throws if the value is not an integer string. That is unchanged behaviour. A test should check that a valid reply sets listBean, stores cheerCard, and sends message 0. Other files may still import the old package and need a look.